In the analysis-plan search dialog, the loop that fills the table uses the cryptic local names `ansl` and `anslTipo` for the looked-up analysis and analysis type. Rename them to clear, full names so the loop reads plainly and is easier to maintain. The table contents must not change.

The loop over `paDAO.readPlanosAnalises()` looks up three objects for each row. It finds an `Analise` by `objects[1]`, an `AnaliseTipo` by `objects[2]` and a `Setor` by `objects[3]`. It then adds a table row made of `objects[0]` as a string, the analysis name, the type name, the sector name and `objects[4]`. The sector variable already has the readable name `setor`. The other two use the shortened `ansl` and `anslTipo`, which are hard to read and don't match `setor`. I'll rename them to `analise` and `analiseTipo` and update the two getter calls in `addRow` to use them.

Both names are locals scoped to the loop body. I should still check that no other variable named `analise` or `analiseTipo` is in scope in that method, so the new names don't shadow anything. The behaviour stays exactly the same: the same lookups, the same column order and the same exception handling. A test only needs to confirm the table fills with the same five columns as before. The comment saying that each row costs three findById calls stays accurate. I'm keeping this change to naming and not reworking those per-row lookups.